The stake creation screen no longer builds against the reworked shared base activity, dialog, image loader and application classes. Their layout and title hooks, argument-passing calls, show call, result-callback setter and singleton access have all changed shape. The screen needs to follow those new APIs and keep its behaviour exactly as it is today. That means the same layout and title defaults, the same delegate logo loading, the same confirmation dialog contents and the same result handling. It matters because subclasses such as the add-deposit screen build on it, so they cannot compile until it does.

Right now `CreateStakeActivity` gets its layout and title by overriding two functions, `getViewLayoutID()` and `getTitle_2()`. Both return constructor parameters, `viewLayoutID` and `title`. It loads the delegate logo through `IoImageLoader.getInstance()`. To build the confirmation dialog it calls `addValues` on a `StakeActionDialog` for each field, lets subclasses add more through the open `addValues(dialog)` hook, then calls `commitAddValues()` and `showAllowingStateLoss(this)`. The base version of that hook sets `method` to "stake" and assigns `fragmentResultCallback` directly. `onClick` takes a non-null `View`.

The shared pieces this screen depends on now expose a different surface, probably because the base classes were moved to Kotlin idioms. Layout and title are now overridable properties, `viewLayoutID` and `titleRes`. Dialog arguments go through `putArgument` and are fixed with `applyPendingArguments()`. Showing is `show(activity)` and the callback is set through `setResultCallback(...)`. Singletons are reached as `.instance`. The other screens already follow this pattern: `RevoteActivity` overrides `titleRes` and `CompoundActivity` uses `putArgument`/`show`. So this file has to match, or it and every subclass fail to compile.

One collision needs care. The constructor parameter is named `viewLayoutID`, which is now also the name of the property I must override. I could try to make the parameter itself the override, but the parameter is private and the base property is open, so that does not line up cleanly. I will rename the parameter to `layoutId` and have the `viewLayoutID` getter return it. `title` does not clash with `titleRes`, so it stays, and the `titleRes` getter returns it. Subclasses that pass these constructor arguments positionally are unaffected by the rename. `AddStakeActivity` already supplies `titleRes` as a constructor `override val`, which fits a property-based base.

The dialog content has to stay identical. It carries the keys delegateName, address, amount, gasLimit fixed at 102504L, gasPrice, isAutoStake and duration as an Int. Subclass values are still added after those and before the arguments are applied. That ordering matters because `AddStakeActivity` calls `removeValue("delegateName")` and sets `method` to "addDeposit" after calling super. The comment about subclasses should name `applyPendingArguments` now. The comment saying the dialog is shown allowing state loss stays. I still need to confirm that the new `show(activity)` tolerates a saved instance state the way `showAllowingStateLoss` did. The result callback body stays the same: only a successful result with data opens the detail and finishes the screen, and a cancelled dialog leaves the form open.

`onClick(v: View?)` becomes nullable to match the base declaration. The body is empty, so nullability changes nothing. Both logo loading paths switch to `IoImageLoader.instance` with the same arguments. Elsewhere in the hierarchy, `AddStakeActivity` calls `getVotesResult()` and overrides `getAmount()` as functions. I should probably check that the matching declarations in this class or its base are functions and not properties. I can't see them here, so that needs a look before building.

A test should pin down several things. The default layout must still be `activity_stake_create` and the default title `create_stake`, reached through the new properties. A valid submission must produce a dialog whose arguments include the seven base keys with the same values, plus `method` = "stake" from the base hook. A subclass hook must be able to override `method` and drop `delegateName`. Finally, a successful callback result should launch the action detail, and a cancelled result should leave the activity running.